The log branch in SamePreVideoAdapter, which fires when a fully visible item has no video view or no URL, uses meaningless local names such as `append` and `z`. That makes the diagnostic hard to follow. Give these locals descriptive names without changing behavior or log output.

The adapter checks whether an item's rect lies wholly inside the parent rect. If it does, but `viewHolder.videoView` is null or `viewHolder.videoUrl` is empty, it builds a log line with `StringUtils.newBuilder("jkl mVideoView_null=")`. It stores the builder in a local called `append` and the null flag in a boolean called `z`. The flag starts true and is set false when the view is non-null, then gets appended along with whether the URL is empty. Both names hide what they hold, and `append` reads like a method call in the chained expression.

I'll rename them to `logText` and `isVideoViewNull`. I'll keep the flag's existing true-then-false assignment, so this stays a pure rename. The same naming pass covers parameters and locals in other classes, such as the builder helper and the dialog input handlers. The logged string must stay byte-identical, including the "jkl mVideoView_null=" prefix and the ",videoUrl_isempty=" segment. A test would only need to confirm that the message text for each null/empty combination is unchanged.